Several Robolectric screen tests, including ScanBarCodeActivityTest, AddBrandActivityTest and MessageManagerActivityTest, each keep their own private copy of the same code. That code opens a screen, remembers it, and closes every screen it opened after the test, so that no page stays subscribed to the app's single event bus. Some tests also carry their own copy of a helper that lays out a RecyclerView row. Every copy has to be kept in step by hand. I want all these tests to use one shared way of opening and closing screens and of getting laid-out rows, so that a fix to the cleanup reaches every test at once.

Today ScanBarCodeActivityTest holds a list of ActivityController objects and a private start(type, intent) method. That method builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. The @After method destroys every recorded controller and then stops StandInServers. The setup opens MainActivity2 this way and then ScanBarCodeActivity, and one test also opens VipApplyActivity through start. AddBrandActivityTest and MessageManagerActivityTest carry the same field and the same method, and the javadoc comment is word for word the same. Those two also copy a static row(RecyclerView, int) that measures the list at 480 by 4000, lays it out and returns the item view for a position.

The rule the copies protect is that a screen left open stays registered on the app's one event bus and leaks into later tests. When each test class has its own copy, a class that forgets to destroy one controller, or gets the order wrong, breaks that rule quietly. The fix belongs in one place.

A shared helper already appears to exist. PeopleCenterFragmentTest is meant to provide static show(Class, Intent) and closeAll(), and ShopTestSupport is meant to provide row. I will import those statically and delete the local copies instead of adding yet another support class. I still need to check that show does the same setup() as the local start and keeps track of what it opened. I also need to check that closeAll destroys everything it tracked and clears the list, because static state carries from one test to the next. If the list is not cleared, a second test would try to destroy controllers that are already destroyed. The generic signature must still return the concrete type, so that calls such as scan = show(ScanBarCodeActivity.class, intent) compile without a cast.

In this file I swap each start call for show and replace the forEach in tearDown with closeAll(), still called before StandInServers.stop(). I then drop the imports that are now unused: Robolectric, ActivityController, ArrayList and List. Arrays and Field stay, since other code in the file still uses them. The same swap applies to AddBrandActivityTest, MessageManagerActivityTest and HomeFragmentTest. In those files the local row copies go and ShopTestSupport.row is imported in their place, and the imports each file no longer needs are removed. MessageManagerActivityTest keeps its EMClient logout after closeAll. The Activity and Intent imports probably stay where they are still used.

The tests should behave exactly as before. The scan flow should still reach VipApplyActivity with "house=4", and the title checks should still pass. The real check is running the affected classes together in one JVM. A page left on the event bus would show up as a failure in a later test, so running them in sequence shows whether closeAll covers every screen that show opened.